GitRepository and its related classes build their helpers from single-letter classes such as f, n, a and l. These names say nothing about what the classes do, which makes the git-backed repository code hard to read, debug and maintain. Each helper should carry a name that describes its role.

Right now GitRepository returns new f(executor) for the object database, new n(executor) for the stored config, new a() for the attributes node provider and new l(executor, refName) for the reflog reader. Nothing about those names tells a reader what the classes are. The same problem shows up elsewhere. GitObjectReader calls f.a(type) and constructs m and e as its loaders, and GitRefDatabase returns new j(...) as its rename. I'm giving these classes descriptive names: GitObjectDatabase, GitStoredConfig, GitAttributesNodeProvider and GitReflogReader, plus matching names for the loaders, the rename and the type-string helper. It's a pure rename, so constructor arguments and behaviour stay as they are.

The main risk is a leftover reference to an old name somewhere else in the project, which would break the build. I still need to search the whole project for f, n, a, l, m, e and j used as types, including reflection or string lookups, since short names are easy to miss. Renaming the class files themselves goes along with this. Existing tests should pass without any changes. A quick check that getObjectDatabase, getConfig and getReflogReader still return working objects is enough.